The course home screen, its adapter, the search-classes screen and other callers still reach the list, string, keyboard and dp helpers through `ToolUtils2` in `com.evdanix.tool_core.utils`. We want every caller to use `ToolUtils` from the same package for `checkList`, `checkString`, `hideKeyboard` and `dip2px`. Then the code base has one entry point for these everyday checks, and the duplicate can go away without breaking anything. Behaviour must not change. Banners, mock exam and teacher dialogue cards, courseware PDF state, WeChat bind prompts, search history tags and layout offsets should all work exactly as they do today.

In `CourseHomePresenter` the helper calls are all guards. `checkList` decides whether a fetched banner list replaces `bannerEntities` and triggers `view.resetBanner()`. It also decides whether the first mock exam, teacher dialogue or `TextDownBean` is taken or left null. `checkString` on `getOpenProPu()` sets `wxHasBind`, and that drives the bind entrance and dialog. The adapter, the search activity and the course home activity use the same calls, and the activity also uses `dip2px` for `tranX`.

My plan is to keep the call shape and only change the class the calls go through. I rename `ToolUtils2.x` to `ToolUtils.x` and swap the import in each file. I could have wrapped the calls or added an alias class. That keeps two names alive, which is the confusion we want to end, so a plain rename is cleaner. I still need to confirm that `ToolUtils` really exposes `checkList`, `checkString`, `hideKeyboard` and `dip2px` with compatible signatures. Two details matter. `dip2px(50f)` takes a float, and `hideKeyboard` takes an activity in the Kotlin caller.

The real risk is a difference in meaning. If `ToolUtils.checkString` trims, or treats something like "null" differently from `ToolUtils2`, then `wxHasBind` could flip. The search tag logic could also change: the Enter handler, the history reset, and the `tags = null` marker for no history. If `checkList` differs on null or empty lists, then `list.get(0)` guarded by it could throw. I'll compare both implementations before switching. One spot keeps its current form on purpose: `mockMore = list != null && list.size() > 1` does not use the helper, so it stays as it is.

Other modules change in the same sweep, and a project-wide search for `ToolUtils2` should return nothing when I'm done. Only then can the old class be deleted. Tests should pin down a few behaviours. `checkList` must return false for null and for empty lists and true for a list with one element. `checkString` must return false for null and empty strings and true for non-empty text. `dip2px(50f)` must return 150 at density 3, as the existing comment says.